The suggested-plan screen relies on cryptic accessors (`e(...)` for turning a plan into view data, `d` for the status state) that don't match the training-plan API used elsewhere. The plan should load through the readable conversion, and the "has active plan" check should read the status's real state.

Right now the view model builds `ViewState.PlanLoaded` from `it.e(getApplication())`. `hasActiveTrainingPlan` compares `getLatestTrainingPlanStatus(userRepo.userId())?.d` against `TrainingPlanState.ACTIVE`. What `e` and `d` mean is unclear. Other callers, like the notification scheduling use case and the comeback card view model, now filter on `it.toNullable()?.state == TrainingPlanState.ACTIVE.toString()`, so the status's `state` is probably a String. Comparing it against the enum directly would not compile. I'll keep the string comparison here too, so every active-plan check behaves the same way. I'll also use the named plan-to-view-data conversion instead of `e`.

The null-safe call still matters. With no status the comparison is null versus "ACTIVE", which is false, so "no active plan" stays the result. `ACTIVE.toString()` only matches the stored value if the enum doesn't override `toString`; that still needs a look. A test should pin down three cases: the check is true for a stored "ACTIVE" state, false for other states, and false for a missing status. It should also confirm that `PlanLoaded` carries the converted plan data.